The main room-list screen talks to the pull-to-refresh layout and the image banner through single-letter types and calls such as `j`, `d`, `b(...)`, `n()`, `o()`, `v(true)` and `a()`. Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or what a banner setter configures, so every change to the paging or banner code is guesswork. The screen should use the libraries' documented, readable API names, with refresh, load-more, paging and banner behaviour left exactly as it is today. The other screens and helpers that use the same two widgets need the same treatment.

The screen keeps a field of type `j` for the refresh layout and casts `findView(R.id.refreshLayout)` to it. It registers a refresh listener of type `d` and a load-more listener of type `com.scwang.smartrefresh.layout.c.b`, both through an overloaded `b(...)`. The same `b(...)` also installs `PullRefreshHeader02` and `PullRefreshFooter02`. The refresh state is compared against `com.scwang.smartrefresh.layout.b.b.Refreshing` and `.Loading`. The banner is driven through `d(1)`, `b(7)`, `a(loader)`, `b(list)`, `a()` and a listener whose callback is `a(int)`. Nothing in those names says what they do, and the overloading of `b` makes it worse.

The fix is to use the names the libraries publish. The refresh layout becomes `RefreshLayout`, and the listeners become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`, and the state checks use `RefreshState`. On the banner side the calls become `setBannerStyle`, `setIndicatorGravity`, `setImageLoader`, `setImages`, `start`, and `OnBannerListener.OnBannerClick`. For the single-letter finishers I use this mapping:
- `n()` is `finishLoadMore()`.
- `o()` is `finishRefresh()`.
- `v(true)` is `finishRefresh(true)`.
- `m()` is `finishLoadMoreWithNoMoreData()`.

I could instead wrap both widgets in a small project helper with descriptive methods. That would add a layer that must be maintained, and callers would still not see the real library API. Calling the library's public interface directly is simpler. Keeping the field typed as the `RefreshLayout` interface rather than a concrete view class also keeps the cast loose. I leave the banner's numeric arguments 1 and 7 as plain integers so the configured style and indicator position do not change.

This is meant to be a pure rename, so every call keeps its place and order. That includes a few spots that look odd once readable:
- `isRefreshing()` leads to `finishLoadMore()` and `isLoadingMore()` leads to `finishRefresh()`. This shows up in the listeners, in the collect click handler and in `finishRefreshIfNeeded`.
- `onRefresh` calls `finishRefresh(true)` right away, before the room request goes out.

I map these faithfully rather than quietly changing behaviour inside a rename. The crossed pairing still needs a separate look. The no-more-data branch still calls `finishLoadMoreWithNoMoreData()` followed by `finishLoadMore()`. The error and code paths in the request callback still finish both load-more and refresh.

The same two widgets appear elsewhere, so those places need the same treatment:
- `TouristActivity` holds a refresh layout with similar listener code.
- `PullRefreshUtils` implements both listener interfaces directly. It installs the header and footer, and toggles load-more and refresh through what read as `setEnableLoadMore` and `setEnableRefresh`.
- `RechargePopup` configures a banner and releases it with `stopAutoPlay` and `releaseBanner`.

Any other caller that still uses the short names has to be found and converted too. Otherwise mixed usage will confuse the next reader.

A test should pin down that behaviour is unchanged:
- A pull-to-refresh resets `currentPageNum` to 1, clears `hasMorePages` and requests with `LoadType.FRESH`.
- A load-more with pages left increments the page and requests with `LOAD_MORE`.
- A load-more without pages left ends in the no-more-data state.
- `isRefreshing` and `isLoadingMore` report the layout's actual state.
- A banner click at a given position reads that index from `bannerList`.
- An empty banner list still hides the banner view.